The static helpers in AndroidCompat take receiver parameters with names like `$this$signum` and `$this$setAllPhys`. These names are hard to read, awkward to type, and don't describe what is passed in. `withoutLegacy` also stores its result in a throwaway local before returning it. Please give the parameters plain descriptive names and tidy these bodies. Behaviour must stay exactly the same.

Right now each helper in AndroidCompat takes its first argument under a `$this$`-prefixed name. `compareToZero` compares a Duration against `Duration.ZERO`, `setAllPhys` calls `setPhy(255)` on a ScanSettings.Builder, `withoutLegacy` calls `setLegacy(false)` and returns the builder, `setColorMode` assigns `colorMode` on a Configuration, and `clipOutRect` forwards to `Canvas.clipOutRect`. The names work, but they are noise. One of them no longer even matches its method: `compareToZero` calls its parameter `$this$signum`. The intermediate local in `withoutLegacy` adds nothing either. I'll rename each parameter after its type (duration, builder, configuration, canvas) and return `setLegacy(false)` directly.

Parameter names in Java are not part of the method signature, so callers in other files keep compiling unchanged. The one caveat is anything that reads parameter names reflectively, which is probably nothing here but worth a quick search. I'm keeping the literal 255 and its comment as they are, since swapping in a constant is a separate decision. The other helpers in the file probably have the same naming pattern and should get the same treatment for consistency. Nothing behavioural changes, so the existing tests should pass untouched. A useful check would pin down that `withoutLegacy` still returns the same builder instance it was given, and that `compareToZero` returns a negative value, zero, or a positive value for negative, zero, and positive durations.